The lambda classes in this UI package do not build against the real Kotlin and Compose libraries. They import Unit, Function0, Function2, Lambda and the modifier type from local package names (core, functions, util, ui.Modifier2) that differ between files, rather than from the kotlin and androidx.compose.ui packages the rest of the Compose code uses. SemanticsWrapLambda should compile against the standard Kotlin function types, the Kotlin Lambda base class and Compose's Modifier. Its two constructors and its button-building behaviour should stay the same, so it can be passed anywhere Compose expects a Function2.

SemanticsWrapLambda extends a Lambda and implements Function2, both taken from local packages. It stores a Modifier2 field and takes Modifier2 in both constructors. In kind 0 it copies that modifier into a local and passes it to a LabelContentLambda wrapped by ComposableLambdas.composableLambda. The class already imports androidx.compose.runtime.Composer and ComposableLambdaImpl, so its Compose side already expects the real libraries. The Kotlin and modifier types, however, point at separate placeholder packages, and those names (core.Unit, functions.*, util.Lambda) are not consistent with all the other files in this group.

The fix is to point every such import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and androidx.compose.ui.Modifier. The field, the kind-0 local and both constructor signatures then switch from Modifier2 to Modifier. An alternative would be to keep Modifier2 as an alias or adapter class, but an adapter cannot satisfy the real Compose APIs that take a Modifier, and it would leave the packages inconsistent. Renaming the types outright is the smaller change.

Both constructors here already call super(2) before assigning fields, so, unlike ConfigurableComposeLambda and ComposeSwitchLambda, no reordering is needed in this file. The remaining imports (material.Buttons, runtime.ComposeEffects, composable.ComposableLambdas) are left alone. LabelContentLambda's constructor probably needs to accept Modifier too, and whatever renderLabelButton's kind 1 calls into must take Modifier. Both still need a look, along with every call site that builds a SemanticsWrapLambda with a Modifier2.

A test should build both kinds, one with each constructor, using a real androidx Modifier, and invoke them through Function2. It should check that kind 0 builds the button with the captured label, range and modifier, and that kind 1 routes back to renderLabelButton with the same arguments. Compiling the package against the real Kotlin stdlib and Compose UI artifacts is the main check.